The province side adapter is hard to read. Its shading routine is called getDeep although it returns nothing and only sets the alternating "deep" flag on each row. Its locals carry misspelled or meaningless names such as befor, befataString, curString and l, and getView has a redundant cast on list.get. I want this tidied so the names say what the code does, in line with the matching country adapter. Shading, section lookup and row rendering must behave exactly as they do now.

In SideAdapter the constructor stores the list and calls getDeep once. That method walks the provinces and compares each first character with the previous province's first character. Row 0 gets false. A row whose first character matches the previous one copies that row's deep flag, and a row that differs inverts it. The compare is exact and case-sensitive, so B, B, G, H gives false, false, true, false. The name getDeep reads like a getter, though the method only mutates. The locals befor and befataString are misspellings, curString holds a char rather than a string, and l in getPositionForSection says nothing.

My plan is a pure rename: markDeep for the method, previous and previousFirstChar for the prior row, firstChar for the current character, and name for the province string in the section lookup. Every use inside the adapter has to change with it. I am not moving the shading into getView or adding a recompute hook, even though the flags go stale if the list changes later. That would change behaviour, and this is meant to be a readability change only. The CountryAdapter gets the same renames so the two classes stay parallel. The cast in getView goes too, because the list already yields Province.

Some quirks stay untouched: an empty or null name still throws during construction, getPositionForSection still returns the index plus one, and uppercasing still follows the default locale. A test should fix the deep sequence for a sample like B, B, G, H. It should also pin down the plus-one section result and check that a lowercase name matches its uppercase section. That confirms the renamed code behaves exactly like the old.